In ConferenceStore, the row mappers and member factories used by the member queries have numbered, generic names such as CursorMapper2, MemberFactory2, MeetingMemberRowMapper4 and MemberRowMapper2. They say nothing about which query each one serves, so it is easy to pair a mapper with the wrong query. Each mapper and factory should be renamed after the query it belongs to, with no change in behaviour.

Three ConferenceStore functions each build a mapper and pass it to a query. fetchConferenceById pairs CursorMapper2 and MemberFactory2 with GlobalPinMembersQuery. fetchUserMember pairs MeetingMemberRowMapper4 with MeetingMemberByIdQuery. fetchMembersPage pairs MemberRowMapper2 with StageMembersQuery. The mappers read cursor columns by index, and a comment warns that those indexes must follow the query's select order. That makes the mapper-to-query pairing important, and the numbered names hide it. I'm naming each class after its query: GlobalPinMembersRowMapper, GlobalPinMemberFactory, MeetingMemberByIdRowMapper and StageMembersRowMapper.

This is a pure rename. The constructor arguments stay the same, the 23-arity factory stays the same, and so does every call site's use of MemberCreator and MemberFactoryLambda.INSTANCE. I'm not renaming MemberCreator or MemberFactoryLambda. The class declarations change along with their files, and any other references across the project still need a search so the build keeps compiling. Behaviour shouldn't shift, so the existing tests for these three fetch functions should pass unchanged. The tests that matter are the ones where each query's rows map to the expected member fields. If coverage there is thin, a mapping check per query would guard the column order.